ChatFragment looks up several user-facing strings by raw integer resource IDs: the recording-failed toast, the contacts permission rationale, and the file reply preview. Those numbers say nothing about which text they mean, and they break silently whenever resources are regenerated. Each lookup should point at the named string it intends.

Right now ChatFragment calls getString with bare integers in three places. One is in the recording-stop path when error is true. One feeds request.rationale in the contacts permission flow. The third sets replyMsgResume.text for a FileContent reply. These literals only hold as long as the generated resource table keeps the same numbering. Nobody reading the code can tell which string shows up. If the resources get regenerated, the user could silently see the wrong text, or lookup could fail at runtime. Referencing R.string.chat_record_failed, R.string.chat_contacts_rationale and R.string.preview_file ties each call to a name the compiler checks.

Other classes carry the same kind of literal for layouts, drawables, navigation ids and strings, so this is probably part of a sweep across them. Some of those files also need an import of the R class. I still need to confirm that ChatFragment resolves R, and that each named string exists in the values resources, including every localized variant. Behaviour should otherwise stay the same. A test should check that a failed recording shows the record-failed text, that the contacts rationale appears, and that a file reply previews with the file label.